The camera control's completer plumbing is typed against an in-house future adapter, app.futures.FutureAdapter, while the rest of the camera stack works with AndroidX futures. As a result, resolvers and pending completers in ShippingListenerAdapter, Camera2Control and its runnables cannot be handed to or from AndroidX APIs directly. We want these classes to use AndroidX's CallbackToFutureAdapter Resolver and Completer, with behaviour left as it is.

Today ShippingListenerAdapter implements FutureAdapter.Resolver. Its attachCompleter casts the target to Camera2Control and posts a SwitchRunnable on the control's executor, and that runnable calls setPendingCompleter with a FutureAdapter.Completer. The same type runs through Camera2Control.pendingCompleter, buildOptions, CameraActivateRunnable, CaptureResultListener, SurfaceRunnable and MultiListenerAdapter. I could add a bridge that wraps AndroidX completers in the in-house type. That would leave two parallel abstractions and extra wrapping around every hand-off, so I am switching the types to androidx.concurrent.futures.CallbackToFutureAdapter throughout.

The change only swaps the import and the type names. The method bodies stay identical, so it only compiles if the AndroidX Completer offers the same calls the code already uses: set(null), setException, and hashCode for tag matching. I still need to check that the AndroidX dependency is declared. I also need to grep for any remaining app.futures users, in case the old class can be deleted. Every resolver and completer user has to move at once, or the types will not line up. A test should confirm that attachCompleter sets pendingCompleter through the executor. It should also confirm that a capture result tagged with the completer's hash completes it exactly once, and that deactivating the control fails it with OperationCanceledException.